In the test/practice fragment, one question can be scored more than once. A second tap on a radio option records it again, and so does tapping the multi-choice submit button twice. Any other change to the radio group while the page is still within the scored range (sx_currentpage at most 100) has the same effect. Each question should count exactly once, on the first answer. A second problem: when the question's video finishes, the picture area becomes visible even for questions that have no image, which leaves an empty image view.

Both single-choice listeners on lx_fragment_rg currently score an answer whenever the checked radio button changes and sx_currentpage is at most 100. So changing the selection, or a later programmatic check, scores the question again. The multi-choice button handler already tests isTrue before building answer_value, but it never clears the flag, so each press of lx_fragment_btn scores again. isTrue is clearly meant as a "not yet answered" guard, and it is probably reset to true wherever a question is loaded, which I should confirm.

My plan is to reuse isTrue everywhere rather than add a new state field. Both radio listeners will require isTrue alongside the page check. All three paths will set isTrue to false right after entering, before any scoring work, so a re-entrant callback during that work cannot slip through. Disabling the RadioGroup would be an alternative, but it would change how the options look and still leave the button path open. The flag is cheaper and keeps the options visible. One side effect is that later taps still check the button visually but score nothing, which is what I want. I still need to check that isTrue starts out true for each question in both the radio and button layouts.

For onCompletion, I'll show lainxi_img only when map's "imgpath" is neither null nor empty. That matches what an image-less question should look like. The video is still hidden and bview is still shown as before.

Tests should cover these cases. Tapping two options in a row scores once. Double-pressing submit scores once. Page 101 scores nothing, as before. A video question without imgpath ends with the image hidden.